The image upload copy loop in the courier update screen keeps recomputing `bufferSize` from `available()` but never uses that value. This dead bookkeeping makes the loop look as if chunk size tracks availability when it does not. Remove it without changing upload behavior.

Today the upload path reads `available()` into `bufferSize` and compares it with the 2 MB `maxBufferSize`. Inside that branch it sets `bufferSize` to the min of the two, though it is already at most the limit. It then allocates a buffer of `maxBufferSize` and reads with `buffer.length`. Each loop pass recomputes `bufferSize` from a fresh `available()` call, but nothing reads it. The actual chunking depends only on the buffer length and `read` returning -1. I am deleting both assignments. I am keeping the initial `available()` check, since the size gate and its toast depend on it.

The product and widget update fragments have the same leftover pattern, so I am cleaning them in step. In the product fragment that means dropping the now-unused `bufferSize` local and rewording its loop comment. A test should pin that a file under the limit is sent byte for byte. It should also pin that one reporting more than the limit still skips the body as before.